When a row or card in the TV guide is recycled, it can show stale information. A holder first bound to a real programme with a time range and then rebound to a "no programme" placeholder still displays the previous programme's end time. Both the channel row and the EPG card should show an empty time field for the placeholder, so viewers never see a time that does not belong to it.

ChannelPresenter and EpgCardPresenter both handle the fake-EPG case, the one with isFake set. In that branch they hide or blank the start-time view, set the "no broadcasting" or dash text, and adjust margins. Neither touches R.id.epgTime. Leanback reuses view holders, so whatever the previous real programme wrote into epgTime survives the rebind. The fix is to clear epgTime's text in the fake branch of each presenter.

I could instead hide the view with isGone or isInvisible. But the real-programme path would then have to make it visible again, and I would need to check that it does. Setting the text to null is the smallest change and keeps the layout as it is.

The test should create a holder from each presenter and bind a real Epg, one hour before to one hour after now. It should then rebind the same holder to a copy with isFake = true and assert that epgTime's text is empty. ChannelPresenter takes a ChannelEpgDataPair and EpgCardPresenter takes the EpgData directly, so the test maps the item differently for each. Looping over both presenters keeps one test covering the pair.